The discount banner on the plan calendar shows the wrong number of lessons left. Today it shows a value taken from the device's screen size, which means nothing to the user. It should show the user's remaining lessons, whichever is larger of their paid and intro balances from their profile. The yes/no buttons under the next lesson also need a row of their own that spans from the title to the parent's end.

In createBackLayout, freeTrialLeft is Math.max(config.screen.width, config.screen.height). That is a pixel dimension, so the banner prints a large, device-dependent number instead of a lesson count. The figure the banner means is in the user's profile: userInfo.paidLessonsBalance and userInfo.introLessonsBalance. AbstractDecoder.getConfig() exposes that profile, the same way the new trial-lesson configuration reads it. So I import getConfig from AbstractDecoder.Companion and take the max of the two balances. Keeping Math.max keeps the existing "larger of two" shape. If one balance is zero, the other still shows. If both are zero, the banner shows zero, and whether it should still be displayed then needs a look. I call getConfig() twice. That is cheap enough here, but one local would also do.

For the yes/no row I add createRow. It builds a LineContainerLayout with width 0 and height -2 and adds it to the parent. The block that constrains it then sets the width: start to the title, end to the parent. The buttons from createButton go inside. I also import constrainHorizontally as constrainEdges, probably for those horizontal constraints. The caller that places the row still needs a look. A test should check that the banner number equals the larger balance for a given profile and no longer changes with screen size.